The phone book entry class works, but its naming misleads anyone reading it. The first name is kept in a field called `organization2`. The constructor's first parameter is called `organization` even though it holds the first name, and its third parameter is called `organization2` even though it holds the organization. The javadoc repeats the confusion, so the two values look swapped when they are not. I want the field, parameters and docs named for what they actually hold. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Tracing the constructor, the first argument goes into `organization2`, and that field is what `getFirstName`, `setFirstName` and the display-name logic use as the first name. The third argument goes into `organization`. So the values land where they belong, and the problem is purely in the names. The getter even carries a comment explaining that the first name lives in `organization2`, which shows how unclear the naming is. The likely danger is that someone "fixes" the apparent swap in the assignments and breaks every caller.

I'll rename the field to `firstName`, call the constructor parameters `firstName`, `lastName` and `organization` in the order they already come in, and make each assignment read straight across. The display-name branches, the getter and the setter switch to the new field, and the getter's explanatory comment can go. I'm not reordering the parameters. Doing so would read cleanly, but it would quietly change the meaning of every existing call, since all the parameters are strings and the compiler can't catch a mix-up. The field is private, so no other Java code should need editing. If anything serialises or reflects on field names, it still needs a look.

The display-name logic keeps testing emptiness with `"".equals`. A null name still counts as non-empty and never reaches the default text, exactly as before. A test should construct an entry with distinct values and check that `getFirstName` returns the first argument and that the organization getter returns the third. It should also check that "Ann" and "Lee" give "Ann, Lee", that either name alone is returned by itself, and that `setFirstName` affects the display name.